The view model's Single subscriptions build their observer from an opaque helper class, rk.f_2, whose name says nothing about its role. Readers have to chase it down to learn that it just pairs a success consumer with an error consumer. The code should use the standard RxJava observer for that role, so the intent is plain and the subscribe-and-dispose behaviour stays the same.

In both subscribe paths of DashboardViewModel, I build a success FunctionWrapper and an error FunctionWrapper. I hand them to rk.f_2, then wrap that observer in rk.e_2 along with the subscribe consumer and dispose action. Any NullPointerException from source.subscribe is caught. From how it is used, rk.f_2 is a consumer-pair SingleObserver, and other call sites add it straight to a CompositeDisposable. That matches RxJava's ConsumerSingleObserver, which takes the same two consumers and is itself a Disposable. I'll swap it in directly, keeping the constructor arguments, the rk.e_2 wrapper and the try/catch as they are.

I'm leaving rk.e_2 untouched. It still needs its first argument to accept a ConsumerSingleObserver, so I need to check its constructor type. The same replacement runs across the other view models, handlers and print flows that create rk.f_2. Any leftover uses of the class need a look before it could be retired. I'll add the import to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. A test should confirm three things: success values reach resultCallback, errors reach the DashboardCallback error path, and disposing the observer stops delivery. It should also check that the NullPointerException handling around subscribe behaves as it did before.